The media DAO has two methods, addToPlaylist for music and update for a video, that only mark an item as playing. The names mislead callers: one does not add to any playlist, and the other sounds like a general row update. Remove these confusing duplicates so that every caller uses the method that says what it does.

In MediaDao_Impl, addToPlaylist(ModelMusic) just calls setMusicPlaying, and update(ModelVideo) just calls setVideoPlaying. These are pass-throughs with names that suggest something else. "update" is also easy to mix up with updateVideo, which sits just above it in the interface, with only setVideoQueue between them. Keeping the aliases means two names for one behaviour. I could rename them instead, but setMusicPlaying and setVideoPlaying already exist and already state the intent. So I'm deleting both aliases from the MediaDao interface and from the implementation.

Callers need to move over. MusicsAdapter calls addToPlaylist(song) right after setMusicQueue, and VideosAdapter calls videoDao.update(video) when a video is tapped. Both switch to the set*Playing methods, and DataLayerTest does the same. Behaviour stays identical, so the existing tests should still hold: the queue keeps two entries, and getCurrentVideo returns "two.mp4" after the second video is set as playing. I'll also correct the VideosAdapter comment that says "long press" in onMoreClick.